Video lengths in the local video list, and the length shown when a video starts playing, can come out wrong: they may shift with the device's time zone and wrap after an hour. They should show the real elapsed minutes and seconds. The query cursor should also always be released.

The list code wraps the duration in milliseconds in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That treats the length as a wall-clock time, so it uses the device's time zone. In a zone with a non-whole-hour offset the minutes shift, and any video of an hour or more wraps back to a small number of minutes. I'll use plain arithmetic instead: whole minutes as `duration / 60000` and seconds as `duration / 1000 % 60`, formatted with `%02d`. Minutes can then go past 59 (3,725,000 ms gives "62:05"), which I prefer to adding an hours field. The prepared listener in the player needs the same fix for `mp.getDuration()`. A test should pin the no-wrap case and the same output under different default time zones.

The cursor is closed only when `SDK_INT < 14`, and never on the path that returns null. I'll close it after the loop and also, when it is non-null, just before the null return. I still need to check how the cursor is obtained, because if the system manages it, closing it explicitly could cause trouble. Separately, `DcimVideoFragment` shares a `SimpleDateFormat` that two scan threads can reach at once, so that call needs a lock.